The scale tests spell out the encryption key prefix as a literal string and quote a precomputed digest in comments, separate from the prefix the protocol code uses. If the two drift, the tests mislead or break for unclear reasons. The tests and comments should follow the protocol's own key definition.

ScaleSyncTest encrypts its fake scale frames with a key derived as MD5 of a string literal plus the device MAC with colons removed. A class comment there, and a comment in PairingTest, describe that same literal. The PairingTest comment also gives the resulting digest bytes. All of this copies what the protocol code does instead of pointing at it. If the prefix ever moves or changes, the helper still builds frames with the old key, and the comments keep quoting a digest nobody checks. I'd rather reference BaseDeviceProtocol.AES_KEY directly. I still need to confirm it is reachable from the test package and holds the same value the literal did.

PairingTest's expected frame stays a fixed hex vector on purpose. It compares against known bytes rather than recomputing them, so it still pins the actual key value. Only its comment changes. I'll drop the digest line so there is nothing to go stale. ScaleSyncTest needs the import and the key expression updated, while the UTF-8 encoding and the MAC handling stay as they are. Both tests should pass unchanged.